The guide pager adapter carries leftover clutter. Its constructor computes an unused Chinese-locale flag, which forces an otherwise pointless Locale import, and instantiateItem copies position into a redundant local before indexing both lists. I want this dead and redundant code removed so the adapter is easier to read, without changing how pages or images are shown.

Right now the GuidePagerAdapter constructor stores the context and page views, then computes isChinese from Locale.getDefault().getLanguage() and never uses it. That local is the only reason java.util.Locale is imported, so dropping the variable lets the import go too. In instantiateItem, position is copied into index, and index is then used for pageViews, imagePaths, addView and the return value. The copy adds nothing, so I'll use position directly in all four places. The comment about both lists sharing one index, and the note that the returned object must be the added view for isViewFromObject's identity check, still hold unchanged.

Behaviour stays the same. The same element is read from each list, and the equal-size requirement between pageViews and imagePaths stays as it is. This sits alongside similar tidying elsewhere: renamed locals, var changed to val, and redundant non-null assertions dropped. A test only needs to confirm that page n still shows view n with image path n and that the returned object is the view that was added.